Collection emptiness checks across the app call several different list-helper classes that live in different packages but do the same job. AiBotPatentView is one of them. These should all use one shared helper, so behaviour stays consistent and the duplicate helpers can eventually be retired.

AiBotPatentView decides whether to fetch the patent intention list by calling ListUtils.isEmpty on its cached list, imported from com.baidu.offline.utils. Other views use the same idea through com.baidu.newbridge.utils.collection, utils.data or utils.tools variants. That scattering is the problem: several near-identical helpers whose null handling may differ. I am moving every call site to com.baidu.crm.utils.ListUtil, which the project already ships alongside NumberUtils and ScreenUtil. I prefer that over picking one of the existing ListUtils copies, which tie callers to offline or app-local packages.

In this file only the import and the single isEmpty call change. The fetch-once-then-retry-on-null-or-empty behaviour described in the comment depends on ListUtil.isEmpty returning true for null, and that still needs a look. Some other call sites pass arrays, maps or text to isEmpty, so ListUtil probably needs matching overloads. A test should confirm that a null list and an empty list both trigger getPatentIntentionList, and that a filled list does not.